Several SDK sources still call small helper classes, such as a StringUtil for blank checks, instead of the Kotlin standard library. Each call should use the standard equivalent. This drops a redundant dependency and makes checks like the AdMob app open worker's ad unit id test easier to read.

In AppOpenAdWorker_AdMob, the init path reads adUnitId into unitId and treats it as missing when it is null or when util.StringUtil.isBlank says it is blank. In that case it logs "init is failed. ad_unit_id is empty" through LogUtil.d and sends a severe error through AdfurikunEventTracker. The util.StringUtil import exists only for that one blank check. After the null test, unitId is smart-cast to String, so Kotlin's String.isBlank() can do the job directly and the import can go.

The null check stays where it is, so a null id follows the same path as before. The one behaviour I still need to confirm is that StringUtil.isBlank treats whitespace-only strings as blank, just as the stdlib function does. If so, an id like "  " is still rejected. The comment says a later preload then requests with "", and that stays as it is. The same swap is happening in AppOpenAdWorker, the Vungle banner worker and other files, so this file should follow that pattern. A test should check that a null, an empty and a whitespace-only ad_unit_id each produce the empty-id log and severe error, and that a real id does not.